Moxy views such as AdvertDetailsView replay every queued call to any view that attaches later, including calls that pass Android View objects. On re-attach, those same View instances are handed to a new layout even though they already belong to the first one. View-passing calls should reach a view once and not be replayed.

Right now AdvertDetailsView carries AddToEndStrategy at interface level, so addViewToActions is queued and replayed in call order. The replay hands the stored View instance to whatever view attaches next. An Android View keeps its first parent, so adding it again to a fresh container is wrong, and the queue also holds a strong reference for as long as the state lives. The fix is to put OneExecutionStateStrategy on addViewToActions alone. A different interface-wide strategy would break the other calls, which still need replay: setTitleText, initCallButton and the rest.

clearActions keeps the default strategy, so I rewrite its comment so it no longer promises a replayed clear-then-adds rebuild on a new view. The class comment also needs "without its own". The same pattern applies to the other views' addViewTo* methods and to their generated $$State command constructors. A test should check that after re-attach addViewToActions is not delivered again while setTitleText still is.